When a cash appeal is submitted again from its detail screen, the server does not get the amount and note the user entered. It may get the screen's labels instead. A resubmitted appeal should carry the real appeal price and note, so the record matches what the user typed.

The test class already drives the cash screens through `d`, with tap, type, back and settle, and it reads server records through `d.server.record`. The appeal flow is to open a cash order, pick "变更收费金额", enter a price and a note, and submit. Going back and resubmitting from the order's detail via "提交申诉" probably builds the request from the detail view's displayed text, not from the stored appeal fields. The code behind that still needs a look, because no other file changes here. So the first step is an end-to-end test that records the failure.

The test should submit an appeal on order A240607 with price 50 and a note. It then reopens the order and resubmits from the detail. Last, it checks that the cash record with id 4001 holds `"appealprice":"50"` and `"appealnote":"少算了上门费"`. Checking the stored record, not the screen, is what catches labels being sent in place of the values. The short settle waits let the screens and the server catch up after each submit and after reopening the order.